Logging out from the settings page does not fully clear the previous user. The bound phone number is still stored, the chat account stays signed in, and the cached "my apps" result remains, so the next person on the device can see them. The login page the user originally signed in on can also stay in the back stack beneath the new one. Worse, if someone logs back in without restarting the app, schedule sync no longer writes events to the system calendar. Logout should leave a clean state, and a fresh login should work like a first one.

The logout handler in SettingsActivity deletes team members, assets and messages through their DAOs. It clears the single_inform and single_team preferences, and it finds and then clears the local calendar with systemCal.getCalAccountId and clearAllCalData. It also resets NewMainActivity.userId and userToken and removes the cookie, then starts LoginActivity with a plain intent and calls ActivityController.finishAll. Several things are left alone: the inform_method table, where the bound phone number lives; the new_app_fragment preferences; and the Easemob chat session.

The calendar problem comes from SystemCal. clearAllCalData deletes the provider events, the relation rows, the calendar itself and the flagged event rows, but its own comment says LOCAL_CAL_ACCOUNT_ID is left unchanged. That id is kept per process, so after a re-login in the same process the next sync probably believes the calendar still exists. It then writes to an id whose calendar is gone, and nothing appears. I will reset the id to 0 at the end of the method, inside the branch that only runs when an id was known. I prefer that to resetting it from SettingsActivity. The schedule page's own clearing goes through the same method, so both callers get the fix, and the id never points at a deleted calendar.

For the phone number I need a method on InformMethodDao that deletes every row of inform_method, called next to the other DAO wipes. getPhoneNumber already returns an empty string when its row is absent, so callers should cope with an empty table. new_app_fragment is cleared the same way as the other two preference files. For chat, I call EMChatManager.getInstance().logout with a callback that ignores all three events. The login page opens right away regardless, and a failed chat logout should not block the user from leaving. This does mean an error goes unreported, which I accept for now.

For the back stack, I start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK only takes effect alongside NEW_TASK. finishAll probably does not reach the login page the user originally came through, and clearing the task removes it regardless of whether ActivityController tracks it. I keep the finishAll call, because the test still expects settings and home to be finishing.

The test in SettingsTest needs real state to exist before logout. It binds a phone number through BindPhone. It logs into chat with the stored easemob_name, using ChatTest.DONE, so that field has to become public. It opens the app tab and waits for my_app_result to be saved. After logout it checks four things: the intent carries CLEAR_TASK, the phone number reads back as an empty string, the current chat user is null, and the saved app result is gone.

Finally, the same test signs in again, starts NewMainActivity and MySchedule, and waits for the my_schedule page status. It then queries the calendar provider for a calendar and asserts that at least one event has that calendar's id. That pins down the reset of LOCAL_CAL_ACCOUNT_ID within a single process.